The rank topic tests open the write dialog by calling the page's listener directly, so nothing checks that a user can actually reach the write button. The write button shows on the 讨论区 tab. Tests should reach it the way a user does, by opening that tab and tapping the button. They should also confirm that pressing back on that tab still closes the page instead of being caught by the write action.

The existing write-dialog test calls activity.listener.onWriteBtnClick with the root view. That only proves the handler opens a WriteDialog with projectId 1011 and isHideBottom set. It says nothing about whether binding.floatingActionButton is visible or wired up. I am changing nothing in production code, so I want the test to follow the real path. It taps tab index 1 of binding.tabLayout through TestEnv.tap, waits until floatingActionButton.isShown, then taps it. The existing waitUntil on the "writeDialog" fragment tag and the assertions on projectId and isHideBottom stay the same. Waiting on isShown matters because the tab switch probably settles after the tap, and tapping too early would be flaky.

I also add a separate test. It launches RankDetailActivity with TOPIC_ID 1011, waits for binding.detail, switches to the 讨论区 tab, and waits for the button. Then it taps actionBar.icBack and asserts the activity is finishing. This guards against the write button, or any handler tied to that tab, stealing the back action. I assert isFinishing right after the tap and do not wait, on the assumption that the back handler calls finish synchronously. That is worth a check if the test turns out flaky.